Across the UI code, composable content is wrapped in instances of an oddly named class, `S.a_2`. Its constructor takes a key, then the lambda, then a tracking boolean. Readers cannot tell what the wrapper is. The argument order also differs from the Compose runtime's own composable-lambda type, so the call sites are hard to check and easy to get wrong. The lazy list in the network tools screen, its siblings, the main activity and the theme should all build their item content with the standard Compose composable-lambda wrapper. Item order and keys must stay as they are.

In `LazyListContent`, the lambda adds items in a fixed order: search, region, sort, lookup, an optional result, then the footer. Each item except the footer wraps its content object in `new S.a_2(key, content, true)`. The content objects are `NetworkToolsItemContent` kinds 19–21, `DiscoveryLambda`, and `ResultItemContent`. The result item is added only when `statusState` holds a non-null string. The footer uses the prebuilt `NetworkDetailComposables.footerItem`.

`S.a_2` is an unclear name for what is really the Compose runtime's composable-lambda holder. That makes the file harder to follow than it should be. I plan to construct `ComposableLambdaImpl` directly and replace `S.a_2` everywhere else too. It is not enough to rename one site or add a thin alias, because the same wrapper shows up in `ElevationTokens`, `OpacityTokens`, `ResultIconComposables`, `LazyColumnContent`, `MainActivity`, `Themes` and a `case 9` branch in the room `a_2` class.

The main trap is argument order. `S.a_2` takes (key, lambda, tracked). `ComposableLambdaImpl` takes (key, tracked, lambda). Every call must be reordered, not just renamed. Each key must stay identical, for example 291009681 and -1156352454 here, because these keys identify the groups in the composition. The tracked flag must also stay as it was: `true` for the items built on the fly in these lambdas, and `false` for the static token holders. Static fields typed `S.a_2` become `ComposableLambda`, so wherever those fields are read probably still compiles against the interface. That is worth checking.

Whether the `S.a_2` class can then be deleted depends on the remaining files, which I still need to look at. A test should confirm that the screen emits the same sequence of items, with and without a status value. It should also confirm that keys survive recomposition, so state held in each item is not lost when the list recomposes.